In the rotation watch timeout of SensorResultTask, the local that holds the time since the last rendered frame is named curTime, but it is a gap, not a current time. The name should match the "frameGapMs" label used in the trace and warning logs. Behaviour should not change.

The watch branch works like this. It returns early if the result no longer equals activity.retryCount or the activity is finishing. Otherwise it reads lastFrameTime and computes System.currentTimeMillis() minus that value, or -1 when no frame has been recorded yet. It logs the value through logRotationTrace and, if hasPendingSwitch is set, clears the flag and logs a warning. Both messages already label the value "frameGapMs=", yet the local is called curTime, which reads like a timestamp. That invites misreading the sentinel and the subtraction.

I'll rename the local to frameGapMs and leave everything else alone. The lastTime > 0 guard, the -1L sentinel and both log strings keep their text. The value is local, so nothing outside the method depends on the name. This matches the cleanup in sibling classes, where vague or duplicated locals give way to descriptive names or direct field use. There is nothing new to test. Existing checks on the log output, if any exist, should pass unchanged.